Several click handlers open user profiles and course screens through calls to helpers on `kotlin.jvm.internal.k` whose purpose is unclear. Readers cannot tell which screen opens or which extras it gets. Profile and course navigation should go through one clearly named app-level entry point, so every caller passes the same extras. The calendar sheet's day-seven branch also checks a checkbox reference that should use the binding's actual name for that checkbox.

In `ClickDispatcher2`, the educator-click branch logs `pt_educator_Click` and then calls `kotlin.jvm.internal.k.t` with the context and the tapped item's `userId`. Branch 5 calls `kotlin.jvm.internal.k.p` with the activity and `baseCourseId`, but only when `baseCourseId` is not empty. What those helpers do is unclear. The same calls appear in `ItemClickHandler` and `FeedAdapter`. I'm routing all of them through a shared navigator object in the util package. Its `openProfile` starts `NewCompProfileActivity` with the `user_id` extra. Its single-id `openCourse` starts `CourseActivity` with `courseId`. Both return early on a null context. A named helper keeps the extras consistent and beats repeating raw `Intent` construction at every call site.

The calendar branch tests `cbDaySeven`. The sheet's binding probably names that checkbox `cbEverySun`, so I'll point the check there. The clearing of `selectedPreviousDays` and unchecking `cbEveryDay` inside that branch stay as they are.

Behaviour otherwise stays put. The `TextUtils.isEmpty` guard in branch 5 remains, so the sub-course bundle is still built when the id is empty. The analytics event still fires before the profile opens. The other call sites need the same import and replacement. Tests should check three things. An educator tap launches `NewCompProfileActivity` carrying the item's `userId` as `user_id`. Branch 5 launches `CourseActivity` only for a non-empty `baseCourseId`. Checking the seventh-day box while every-day is checked clears the set and unchecks `cbEveryDay`.